The static methods of DocumentNameQueue that check, record, update and clear per-document entries can run at the same time from different threads. Their reads and writes then interleave, so the "could be sent" answer can come from half-updated state. Each of these operations should run as a single unit.

DocumentNameQueue keeps its state in static maps, among them mainThreadIoCheck, and probably two others, since removeDocumentId clears "all three entries". couldBeSendDocumentId decides its answer by reading these maps, and it depends on whether addFileIo ran under 30 seconds ago. addFileIo checks containsKey and then writes, updateThreadIoCheck builds a subList from stored data, and removeDocumentId clears the entries. None of these four methods is synchronized. Two threads can therefore interleave a check-then-act, or the check can see one map already updated and another not. Swapping in concurrent maps would guard single calls but not the steps that span several maps, so I want one lock around each whole method.

I will mark all four public static methods synchronized, which locks on the class object. This is the simplest fix that covers every path that touches the shared state. Each method has its own try block. Because the lock is held for the whole method, the catch and logging run under it as well. I still need to check that no other code reaches these maps without going through these methods, and that none of the methods calls out to code that could block while holding the lock. A test should run addFileIo, removeDocumentId and couldBeSendDocumentId from many threads on one id and assert that there are no exceptions and that the state stays consistent.